The metres-to-feet converter in TransformationUtils is called toMPH, which reads like a speed conversion into miles per hour. Its own doc comment and body say it turns metres into feet. Callers use it for distances and altitudes under the British unit setting, including the parameter screen's seekbar labels and hints. Each of those calls looks wrong to anyone reading it and invites a "fix" that would break the feet labels. Please give the converter a name that says what it does and update every caller, without changing any number the user sees.

Today, when the unit setting is SettingSPUtils.UNIT_BRITISH_SYSTEM, ParamsFragment casts TransformationUtils.toMPH(...) to int for every feet value it shows. That covers the three hint strings (flight distance, flight altitude, return altitude) and the three value labels in setup. It also covers the labels updated in onProgressChanged, including the return-altitude branch that clamps to altitudeSb's progress. The seekbars and the saved values stay in metres, so only the display goes through the converter. Each hint string is already formatted with "ft". The helper multiplies its argument by FEET_PER_METRE, and its doc comment says it converts metres to feet.

The problem is only the name. "MPH" suggests miles per hour, which has no link to a multiply-by-feet-per-metre function. A reader checking the altitude hints could fairly suspect a unit bug and start "correcting" the display. The code is right and the name is wrong, so the fix is to rename the method to something that says metres to feet. No arithmetic moves.

I'm renaming in place rather than adding a correctly named method and keeping toMPH as a deprecated alias. An alias keeps the misleading name callable and leaves two entry points for the same multiplication. The callers are all inside this app, so updating them together costs little. I'm also not inlining the multiplication at each site, because the helper keeps FEET_PER_METRE in one place.

Behaviour has to stay byte-for-byte the same. The int casts in ParamsFragment keep truncating exactly as before. The hint literals 30.0F and 20.0F and the DISTANCE_, ALTITUDE_ and RETURN_ALTITUDE_ MIN/MAX bounds go in unchanged. The clamp branch still sets returnAltitudeSb to altitudeSb's progress before labelling. The metric else-branches never touch the converter.

The rename reaches beyond this file. OAWarnPopupWindow formats the obstacle distance with showFloat of the converted value plus "ft". ControlLgActivity and ControlHyActivity convert height, distance, and horizontal and vertical speed in their British-unit case. The comment in ControlHyActivity names the method, so it needs updating as well. Both control activities feed speeds through this metres-to-feet factor. The rename makes that plainly visible, but it doesn't alter it, and whether those speed labels match the conversion still needs a look as a separate matter. I'll search the whole project for any remaining toMPH reference so the build doesn't break on a caller I missed.

For tests, the key thing to pin down is that the renamed converter returns the input times FEET_PER_METRE, with 1 metre giving exactly that constant. On the fragment side, a test with the British unit set should check that the distance, altitude and return-altitude labels equal the int-truncated feet values for a few progress positions. That includes the case where return-altitude progress exceeds altitudeSb and gets clamped. A similar check on OAWarnPopupWindow's "ft" text would confirm the popup still reads the same.